The code base still refers to a unit singleton through `core.Unit.INSTANCE`, while other code expects `kotlin.Unit.INSTANCE`. Lambdas, continuations and composables should all return and pass the same unit value, so that returned values and remembered-value or effect keys match everywhere.

In `QueueDrainContinuation`, `invoke` builds a continuation and passes `core.Unit.INSTANCE` to `invokeSuspend`, then returns that same object. After `core.Result.throwOnFailure(obj)`, `invokeSuspend` calls `session.sseEngine.drainQueue(session.sessionKey)` and also returns `core.Unit.INSTANCE`. The rest of the coroutine and compose machinery probably identifies "no value" by the standard `kotlin.Unit` singleton. A second unit type is never equal to it. Code that compares results, or uses the value as a key, could then behave in ways that are hard to trace.

I am replacing only the `Unit` references with `kotlin.Unit.INSTANCE`. `core.Result.throwOnFailure` stays as it is, because this task is only about `Unit`. The same replacement is needed across many classes: `ListUpdateAction`, `SessionAction`, `ChatComposable`, `QueuedMessageAction`, and `CompatHelper`. In `CompatHelper` the unit value is passed to `updateRememberedValue` and `launchedEffect`, so the key identity matters there. A search for any remaining `core.Unit` is still worthwhile. A test should check that invoking `QueueDrainContinuation` drains the queue and returns `kotlin.Unit.INSTANCE`.